InputView4's getDecimalVal returns a negated value by default. The text "2.5" comes back as -2.5 unless a caller has set a direction. Nothing in the view picks one, so readings come out with the wrong sign. By default, the value should keep the sign the text already has.

Today the field isAdd starts as false. The doc comment on getDecimalVal says the sign follows isAdd: "2.5" gives 2.5 when true and -2.5 when false. So with the false default, every plain reading is negated. This view has nothing that decides whether an entry is an addition or a subtraction, so that default flips values no caller asked to flip. The smallest fix is to start isAdd as true and leave getDecimalVal's sign logic alone. Rewriting the method to drop the sign handling would take away the option from any caller that does set isAdd. That is probably a setter elsewhere in the file, and it still needs a look.

I also extend the doc comment to say that, with no direction chosen, isAdd stays true and the text's own sign is kept. A test should pin down three things: "2.5" reads back as 2.5 by default, a text that is already negative stays negative, and an empty text view still takes the early-return path.